The feedback screen still calls a JSON helper that is leaving the base library's reorganised utilities, replaced by the library's renamed JSON class. The success dialog's confirm button is also wired to the wrong object. Feedback submission must build again, parse the server reply as before, and close properly after a successful send.

Right now `requestFeedback` posts the form through `HttpUtil.post(ApiUrls.API_URL, param)` and hands the reply to `JsonParser.parse`. That class is leaving the base library. The other screens I'm migrating switch to `JsonUtils.mapperJson`, which also gives back a `HashMap<String, Object>`, so this is a straight swap of the call and the import. The code that reads `status` and shows the dialogs can stay as it is. I still need to check that `mapperJson` behaves the same as the old parser when the body is empty or malformed, because the status check runs on whatever it returns.

The second problem is in the success branch. It builds `new FeedbackDialogListener(this)`, but that code runs inside the task class that owns `requestFeedback`, so `this` is the task, not the activity. The listener probably expects the activity, so that pressing "確定" can act on the screen. Qualifying it as `FeedbackActivity.this` fixes this without touching the listener's constructor. A test should submit feedback, get a "1"-style success reply, and check that the dialog appears and the confirm button acts on the activity. It should also check that a "0" reply still shows the failure message.